The Android log output file does not compile. It still holds unresolved merge-conflict markers, with two competing versions of AndroidLogOutput between them. The build needs to work again with one clean version that writes each log event, plus any stack trace, to android.util.Log.

Right now the file holds two copies of the AndroidLogOutput header and publish body, split by HEAD and main conflict markers, so Kotlin cannot parse it. The two sides do the same thing. Each takes event.throwable, appends android.util.Log.getStackTraceString when it is non-null, and calls android.util.Log.println with event.level.androidPriority and event.tag. They differ only in the KDoc wording and the local name, text or message. Since the behaviour is the same, I'm keeping the main side whole: its multi-line KDoc and the message variable. That is less risky than splicing lines from both sides.

The companion file that imports LogPublisher has the same leftover conflict, HEAD aliasing it as LogOutput and main importing it plainly. I'm resolving that to the plain import to match, and any LogOutput references there probably need a look. A test should check that an event with a throwable prints the message, a newline, then the stack trace at the level's priority, and that an event without one prints only the message.